Event handling across the offline-download and playlist screens identifies FMBus events by bare integers such as 215, 216, 217, 218, 221 and 24. Posters and listeners in separate classes must agree on these numbers, and nothing in the code says what each one means except scattered comments, some of them in Chinese. This makes the event flow hard to follow, and a typo in a number fails silently. The goal is for every post and every switch case on FMBus events to refer to events by meaningful names, with behaviour left exactly as it is.

In OffliningFragment, onEventMainThread switches on event.eventId. It uses 221 for all downloads finished, 215 for one song completed, 216 for progress and 217 for a state change. The fragment also posts 24 after deleting a row, and 218 when the queue becomes empty, either after the last row is removed or after the clear task succeeds. DownloaderManagerNew posts the same numbers and listens for 53, 54 and 55 for network state. AllOfflineSongsFragment, RedHeartFragment and AlbumOfflineFragment share 24, 25, 63, 215 and others. The contract exists only because every class repeats the same literal, so a wrong number gives a handler that never fires and no error.

The fix is to refer to FMBus's named constants everywhere: BUS_ID_SONG_DOWNLOAD_COMPLETED, BUS_ID_SONG_DOWNLOAD_PROGRESS, BUS_ID_SONG_DOWNLOAD_STATE_CHANGE, BUS_ID_SONG_DOWNLOAD_CLEAR, BUS_ID_ALL_SONGS_DOWNLOAD_COMPLETED, BUS_ID_DELETE_SONG_NOTIFY, NET_STATUS_* and the rest. Some of these names already show up in log strings, such as "onEventMainThread->BUS_ID_ACCOUNT_CHANGE", which suggests they are the intended names. The constants have to be compile-time `static final int`, because the listeners use them as switch case labels. An enum is not an option here: BusEvent takes an int eventId and other code probably depends on that. Each constant must keep exactly the value of the literal it replaces, or posters and listeners stop matching. That matters most for codes shared across files, like 215, 24 and 63. The constants also need to cover every event used in these files, so there are no gaps.

The same replacement has to happen in every poster and listener: the download manager, the offline, red-heart and album fragments, and probably other subscribers. A search for any remaining `new FMBus.BusEvent(<digit>` and `case <digit>` is worth running. Nearby comments that mention numbers, such as "(217)" and "posts 218", can stay as they are. A test should check that each constant keeps its old value. It should also check that posting BUS_ID_SONG_DOWNLOAD_COMPLETED with a song bundle still reaches updateCompletedSong in OffliningFragment.